Robolectric UI tests start MainActivity through `launchMain` but never close it. The screen stays composed after each test finishes, so later tests in the same run may fail to reach idle. Every test class that launches the main screen should leave nothing running when it is done.

Right now `launchMain` calls `ActivityScenario.launch` and hands back the scenario. Tests like LspTest ignore the returned scenario, so nothing ever closes it. A MainActivity left composed probably keeps the Compose test rules in later tests from getting idle. I could make each test capture the scenario and close it, or use a scenario rule. But `launchMain` is called in many places across several test classes, so that would mean touching every call site. Instead, the helper file can keep a list of every scenario that `launchMain` starts. A `closeStarted()` function then closes them all and clears the list.

Each affected class needs an `@After` that calls `closeStarted()`. That covers LspTest, EditorTest, CommandPaletteTest and SettingsTest. SettingsTest launches SettingsActivity through its own rule, but it may also call `launchMain`. Clearing the list keeps a later test from closing a scenario twice. The list is global, so a class that forgets the `@After` would leak its scenarios into the next class's teardown, which would still close them there. A test should confirm that suites running one after another no longer stall.